The MRAID renderer code has drifted into a mix of styles that makes it harder to read and review. Small helpers such as the URL log summarizer, the JavaScript argument encoder and the click and failure telemetry helpers are called as free functions that take their subject as the first argument. Some read-only state is exposed through getter functions instead of properties, and a few parameter names mislead: the main-frame load error's field that holds a renderer name is called as if it held ad HTML. I want the call sites to read naturally and the names to say what they hold, with no change in behaviour.

Today MraidManager builds log lines with calls like toLogUrlSummary(url), encodes bridge arguments with toJavaScriptArgument(newState.value) or toJavaScriptArgument(exposure, density), and records clicks with trackWebViewClick(rendererTelemetry, safeUrl, ...). It watches page load through webView.isPageLoaded().collect, and hands itself to MraidBridge under a parameter called manager. MraidWebViewClient and MraidBidBanner follow the same pattern, and RendererError.MainFrameLoadFailed is built with adHtml = "MraidWebView", which is plainly a renderer name and not markup. Nothing is broken. The trouble is that the subject of each call sits in argument position, so a reader has to work out what is being summarized, encoded or tracked.

I am turning these helpers into extension functions on their natural receiver: String for toLogUrlSummary and toJavaScriptArgument, ViewExposure for the exposure encoder, and RendererTelemetry for trackWebViewClick and emitRendererFailure. Then the call sites read url.toLogUrlSummary() and rendererTelemetry.trackWebViewClick(safeUrl, ...). The parameters of trackWebViewClick become url and latencyMs, since the value passed is the time since the last touch. isPageLoaded and isViewable become properties that expose a flow, because they are state and not actions. MraidBridge takes its callback target as handler, since the bridge only needs the callback interface and not the manager itself. MraidManager takes its web view as webView, which matches how the class already refers to it. I could have left the free functions and only renamed the misleading parameters, but that would fix one inconsistency and keep the awkward reading everywhere else. Doing it all at once keeps the renderer package in one style.

The risk is a quiet change in behaviour. Every new form has to produce exactly the string the old one did. The onError call builds its argument list by hand from two encoded strings with a comma between them, so message and action must still be escaped the same way. onStateChange and onExposureChange must get byte-identical JavaScript, and the exposure encoder still needs display density. Converting isPageLoaded from a function to a property must not create a new flow on each access, or the collector could miss the load signal. It should stay backed by the same state flow that onPageFinished sets.

Every caller of these helpers has to move together: MraidWebViewClient, MraidBidBanner, probably the interstitial path and the VAST renderer, and anything else that builds MainFrameLoadFailed or calls emitRendererFailure or trackAdmSizeRejection. Named-argument callers of MraidManager and MraidBridge break at compile time, which is useful here, since the compiler finds every one of them. Test fakes for the web view and the viewability tracker probably override the old getter functions, so they need a look as well.

Tests should pin the exact output. toLogUrlSummary on a few sample URLs, toJavaScriptArgument on strings with quotes and newlines, and the exposure encoding at a non-1.0 density should all match what the free functions returned before. A MraidManager test should check that a blocked mraid.open still sends the onError JavaScript with "Unsupported URL" and "open". It should also check that a successful open records the click with the touch latency and that page load still marks load complete.